The home-screen domain models use misleading property names. The banner's `id` actually holds a reference id, and the slideshow's `thumbUrl` holds the item's main URL rather than a thumbnail. Rename them to say what they hold, so screens and mappers stop misreading the data.

Today the entity mappers in `HomeEntity` pass the banner's `referenceId` into a domain field named `id`. They also pass the slideshow's `url` into a field named `thumbUrl`, defaulting to an empty string when it is null. The values are right but the names are wrong. Anyone reading `HomeModel.Banner.id` would probably treat it as the banner's own identity. Anyone using `SlideShow.thumbUrl` might assume a separate full-size URL exists somewhere.

I'm renaming the domain fields to `referenceId` and `url` to match the entity. That is simpler than renaming the entity side, which mirrors the response payload. I'm also not adding a parallel field, which would leave the ambiguity in place. The `?: ""` fallback and the other mapped fields stay as they are.

The rename has to be made in the `HomeModel` classes, and every consumer of `Banner.id` and `SlideShow.thumbUrl` probably needs updating too, in adapters, view models and tests. A mapping test should check that `referenceId` and `url` carry through unchanged and that a null url still gives an empty string.